The wifi switch install guide pages still use the old guide-page API: they import LightPresetPresenter from guidepage, navigate with navigateToPage, and the ground-wire question saves its answer with setHasGroundWires. The shared guide code has moved to newer names. These pages need to follow it so the quick-setup flow builds and works as before.

The ground-wire question page asks whether the install has a ground wire. On yes it records true on the view model and opens the ground-wire labelling page. On no it records false and jumps to the turn-on-power-to-check page. The code today imports LightPresetPresenter from the guidepage package and calls navigateToPage and viewModel.setHasGroundWires. The shared layer now provides the presenter under guidedata, navigation as enterFragment, and the view model setter as setEnabled. I update this page to match and keep the branching exactly as it is.

Sibling pages in the same package need the same rename. Their presenter constructor arguments change from titleResId, detailResId, assetImageId, primaryResId and svgBaseUrl/svgAssetUrl to titleRes, descriptionRes, pictureRes, primaryBtnText and imageUrl, and deviceType becomes getDeviceType(). The name setEnabled is vaguer than setHasGroundWires, so I still need to check that later pages read the flag back from the same field. A test should pin down that yes stores true and goes to the labelling page, and no stores false and goes to the power check page.